The shared test base cannot drive the login and session screens the way a user does. Tests that tap a button right after another tap find that nothing happens. Delayed work on the main thread, such as timed UI updates, never runs while a test waits for an HTTP reply. There is also no way to read the message of the app's toasts, because these toasts use custom views. The new login and session tests need to tap through forms, wait on delayed replies and check error messages such as a wrong SMS code. Otherwise they cannot test these flows at all.

Today waitFor in AppTestBase calls idle() on the main looper's shadow in a loop, for up to 15000 ms of wall time. Idle runs only the messages that are already due. The paused looper's clock never moves, so anything the app posts with a delay stays queued forever, however long the test waits. I'll have each pass call idleFor with 20 ms instead. The looper's clock then advances roughly alongside real time, and delayed callbacks fire as they would on a device. The 15-second wall-clock limit and the success check after each pass stay the same.

Clicks are the second problem. xUtils wraps @Event handlers, and its EventListenerManager$DynamicHandler keeps a static lastClickTime. It drops any click that comes within 300 ms of the one before. A test clicks far faster than that, so the second tap in a flow (get code, then sure) is silently swallowed. I could sleep 300 ms between clicks, but that is slow and depends on timing. Instead I'll reset the static field to 0 through ReflectionHelpers before each click. The class is loaded through the view's class loader so it matches the one the app uses under Robolectric. I'll also assert that performClick returns true, so a view with no listener fails loudly instead of doing nothing. If a future xUtils renames that field, the reflection will throw, which is the right way for it to fail.

Third, the app shows toasts through its own helper with a custom view. ShadowToast.getTextOfLatestToast only covers plain text toasts. I'll add toastText: it returns null when no toast has been shown yet. If the toast has a view, it joins that view's visible texts with spaces, reusing visibleTexts. Otherwise it falls back to the shadow's text.

The new LoginTest and SessionTest rely on all three. The wrong-code test waits until toastText equals "验证码错误". The login flow clicks getCode and then sure in quick succession. SessionTest clicks main_login. The tests should pin down these behaviours: a second quick click is delivered, a toast's text is readable, and a reply that arrives late still lands within waitFor.